The image editing screen's setup code has clutter that makes it harder to read and maintain. There is a bare `getIntent()` call whose result is never used. Several click listeners in the font and colour pickers copy the lambda parameter into a pointless local such as `view`, `view1` or `view2`. Some listeners also wrap their body in a stray anonymous block. Please tidy these spots so the listeners read cleanly. Font selection, colour selection and how they apply to the text being edited must behave exactly as they do now.

In the activity's init, right before `launchOptions` is read from `RNActivity.IMAGE_EDIT_LAUNCH_OPTIONS`, there is a standalone `getIntent();` whose return value is discarded. `getIntent()` on an Activity only returns the stored intent, so the call has no effect and can go. The font picker has two kinds of listener: one for the default font on `imageView`, and one for each extra font view built in a loop. The colour picker likewise has a default colour listener and a per-item listener. Each of these lambdas copies `v` into a local (`view`, `view1`, `view2`) and then uses only that copy. The font listeners also put the `mCurrentEditTextView` null-check in an extra `{ }` block that does nothing.

The fix is mechanical. I use `v` directly, drop the alias locals and flatten the redundant block. Renaming the locals instead would leave the indirection in place, so removing them is the cleaner choice. There is one thing to watch. In the font loop the enclosing scope already has a local named `view`, and in the colour loop it has `view1`. That is probably why the aliases had different names to begin with. Using `v` avoids any shadowing question, since Java rejects a lambda local that duplicates an enclosing local, and `v` clashes with neither.

Behaviour must not change. The order stays as it is now. `selectFont(v, index)` still runs before `lastSelectFontIndex` and `selectTypeface` are read. The default font listener still casts `v` to `RelativeLayout` for `lastSelectViewBox`. The default colour listener still calls `lastSelectNor()`, sets `lastSelectColorIndex = 0`, applies `selector_color_arr_1` and records `lastSelectView`. The per-item colour listener still reads its tag before calling `selectColor`. I'm leaving the `isEditText` branch alone; it dereferences `mCurrentEditTextView` without a null check, which is separate from this tidy-up. Nothing outside this file needs changing.

Tests should pin down the existing behaviour. Tapping the default font and then a later font should update `lastSelectViewBox` and the current edit text view's font index and typeface, and should not crash when no text view is selected. Tapping the default colour and then an indexed colour should update `lastSelectView` and `lastSelectColorIndex` as before. Launch options should still load correctly without the removed call.